In the settlement screens, the method that loads the settlement list is called getSendList, which reads as if it fetches shipments. It should carry a name that matches what it loads, in both the settled and unsettled fragments, so readers are not misled.

In UnsettlementFragment, a private method named getSendList calls RequestUtils.getSettlementList with pageNum, pageSize, status and the type. It is invoked from the type-switch path, from onLoadMore after pageNum is incremented, and from onRefresh after pageNum is reset to 1. SettlementFragment has a method of the same name doing the same job. The name probably came from a shipment list screen, and it hides that these screens page through settlement records. I rename it to getSettlementList in both fragments so the name matches the request it makes.

This is only a rename. The request arguments, the paging logic and the adapter handling stay exactly as they are. The method is private, so the only callers to update are the three call sites inside each fragment. Having the same name as the RequestUtils method is fine, because the calls are qualified. No behaviour changes, so no new test is needed. Existing paging and refresh behaviour should work as before.